On the train lines map, zooming in past 11 stacks duplicate station markers on every camera move, and the route lines vanish after zooming out and back in. Zooming in should show exactly one set of station markers and all route lines, however often the camera moves.

ZoomListener.onCameraChange only clears the map in the zoomed-out branch. When the zoom is above 11, it adds every entry of fragment.markerOptions without clearing first. Each camera change while zoomed in therefore piles on another full set of markers. The lines are also lost: zooming out calls map.clear(), and the zoomed-in branch never puts fragment.polylines back. I could track the Marker objects and add them only once, but a clear followed by a full redraw is simpler. It also mirrors the else branch, and it makes the zoomed-in view independent of how many times the camera moved. So that branch clears the map, re-adds the stored markers, and re-adds every PolylineOptions from fragment.polylines.

The redraw is only correct if the stored lists themselves don't grow. TrainMapFragment.setUserVisibleHint has to clear the map, markerOptions and polylines before it draws. The width also has to be set before addPolyline, so the line the map first draws from the copied options has that width. A test should pin this down: zoom to 14 twice in a row and expect 14 markers and 7 polylines each time.